The invitation screen sends the VIP integral request, and matches its reply, under the bare number 900003. Many other activities use the same handler tags as scattered literal numbers. Requests and their result cases should be tied together by named tags, so that they cannot drift apart silently and readers can tell what each one means.

In InvitationActivity, taskHttp sends the ALTER_EXPERIENCE request through getVipHandler with request code 900003. onResultHandler switches on that same literal and only logs success or failure. Nothing but matching numbers links the two places. The same 900003 also shows up in VipActivity, InsTaskActivity, InsNewsDetailsActivity and InsuranceMainActivity. There, with QUERY_EXPERIENCE or ALTER_EXPERIENCE, it is handled as an integral query, so a typo in any one file would pass unnoticed.

I'm replacing both uses here with GetVipHandler.QUERY_VIP_INTEGRAL, which is the name the sibling activities are moving to, rather than a private constant in this activity. That keeps a single source of truth on the handler. The constant has to be a compile-time constant for the switch case to compile, and its value should probably stay 900003 so existing routing is unchanged. I still need to check how GetVipHandler defines it. Behaviour should stay identical. A test only needs to confirm that a reply tagged with the constant reaches the logging branch.